FeedAdView still relies on an app-state helper for its foreground check, and on the old FeedAdRequest setter names. Both have moved on, so the view no longer lines up with the current utilities and ad request API. It should use them again so feed ads keep loading as before.

Today loadAd returns early unless ignoreAppOpen is set or AppState.isForeground() reports the app in front. It then builds a FeedAdRequest with setAdCode, setAutoCache and setAutoBackup before calling AdManager2.loadFeedAd. The foreground check should now come from AppInfo.isAppForeground, which takes a Context, so I pass getContext(). The request setters are now setPlacementId, setAutoPlay and setSkipEnabled. I map adCode, autoCache and autoBackup onto them in that order, since that is the position each held before.

I keep the early return and the Activity instanceof guard as they are. I should still check that setAutoPlay and setSkipEnabled really mean what autoCache and autoBackup meant, because the names differ a lot. If they don't, renaming the view's fields or attributes may be the better fix. A test should pin down that loadAd does nothing while the app is in the background unless ignoreAppOpen is set, and that the three values reach the request unchanged.